The entry screen reports a phone/server time mismatch ("changed_time") by calling the concrete log uploader singleton directly. That ties the screen to one upload class. The report should go through the shared reporting entry point instead, so the backend can be swapped. The tag and message must stay the same.

Right now AtyEntry works out a count from the config bean: -1 when getUrls() is null, otherwise the list size. It also reads the newest time. It then calls LogUploader.getInstance().upload with the tag "changed_time" and a message built from the current phone time (formatted "yyyy-MM-dd HH:mm:ss"), the server date and the size. The problem is the hard dependency on LogUploader. I want the screen to ask the reporter provider for whatever implementation is registered and call report with the same arguments. The file already imports ServiceLocator, so looking the uploader up there would be another option. I still prefer the dedicated provider so all log reporting goes through one place.

The import swaps from LogUploader to LogUploadProviders, and nothing else in the message building should change. I still need to check that a reporter is registered before AtyEntry runs this path, and to decide what happens if none is. A test should pin down that report receives "changed_time" and the identical message text, including ",size:-1" when the bean has no urls.